The sensor source-checks mojo cannot be run from a Maven build. The class carries no goal name, so there is no goal to bind or invoke. Its fields (project, session, local repository, the configuration paths, the storage paths, the build-failure flag and the provider mode) are never filled in by Maven, so the sensor would run with nulls even if it were invoked. Users need to run it as the `source-checks` goal, override each setting from the command line or POM, and get sensible defaults relative to the project base directory.

Today SensorSourceChecksMojo extends AbstractMojo, but its Javadoc only carries plain descriptions. The Maven plugin tooling reads goal and parameter metadata from Javadoc tags, and with no goal tag the class never shows up in the plugin descriptor. None of its fields are declared as parameters either, so project, session, localRepository, configurationPath, generalConfigurationPath, stackPath, buildFailureIgnore, temporaryStoragePath, sourceSettingsPath, permanentStoragePath and cydeviaProviderMode all stay at their Java defaults. The Cobertura check mojo is getting the same treatment, a `cobertura-check` goal tag, so I'll follow that convention and use Javadoc tags rather than switching to the annotations API. Mixing the two styles in one plugin would also complicate the build. That means turning each one-line comment into a block comment that keeps its description and adds the tags.

The mapping: project, session and localRepository bind to their standard expressions and are marked required. The configuration file paths default under ${basedir}: pcupload.xml, pcreport.xml and ssdetect.xml. Both storage paths default to ${basedir}. The provider mode defaults to "testing". buildFailureIgnore takes its default from ${maven.test.failure.ignore}, so it follows the usual test-failure switch. Its expression is `buildfailure`, and it is a boolean that is false when the property is unset. stackPath gets an expression but no default, so it may stay null. Whatever code reads it probably needs a null check, and I still need to look at that. The property names users type are configuration, report, buildfailure and providerMode, not the Java field names, so they have to be documented.

A test should generate the plugin descriptor and check that the goal is `source-checks`. It should also check each parameter's expression, default value and required flag. Ideally it also checks, through a harness, that running the goal without overrides resolves the basedir defaults.